The task that hides search and sets a title calls the action bar through the cryptic t().q(...) and reads the fragment's searchMenuItem field. It should use the standard getSupportActionBar().setTitle call and the fragment's renamed search item field. That keeps it readable and in step with the sibling tasks.

Right now HideSearchAndSetTitleTask.run does two things. If the fragment's search menu item is non-null, it hides the item and collapses its action view. Then, only while getActivity is non-null, it casts to MainActivity and calls t().q(title) to set the toolbar title. The names t and q are unclear. The fragment's field is being renamed to searchItem, and ResetHomeTitleTask is moving to the same field and to getSupportActionBar().setTitle. This task has to follow, or it stops compiling and stays inconsistent.

I'll make a straight rename and call swap, with no change in behaviour. Both null guards stay, so a missing menu item or a detached fragment is still skipped. getSupportActionBar can return null if no toolbar was set. I'm probably fine here because MainActivity installs one, but that still needs a look. A test should confirm that run hides and collapses the item, sets the title, and does nothing once detached.